The menu code is cluttered with noise that makes it harder to read and maintain. It repeatedly casts a field to the type it is already used as, adds or subtracts a literal zero, and stores values in one-use local variables right before passing them on. One slot-height expression has a trailing "- 0" that only reads correctly with the help of a comment about operator precedence. Similar clutter sits in the game, entity, sprite and ad-download code. I want this tidied so the code reads plainly, with no change to what anything draws, stores or computes.

The menu class works correctly today, but much of it is harder to read than it should be. Every use of MainMIDlet.midlet, whether getting the remove-ads resource string, inflating the name-entry layout, building the AlertDialog or showing an interstitial, wraps the field in a cast to MainMIDlet. The background title scale is stored in a local num and then recomputed inline twice for titlex and titley. The insert-highscores state copies the textfield text into a local, the highscore loop copies i into count, set_current sets new_menu to null and assigns it on the next line, and the touch path copies Touch_selected into i just to index joMenu. None of these temporaries does any work.

The slot-option height is the worst case. The expression ( Utils.FONT_HEIGHT * 5 )>>1 - 0 only works because shift binds more loosely than subtraction, so the "- 0" applies to the shift count and the result is (FONT_HEIGHT * 5) >> 1. A comment exists just to explain that. If I drop the "- 0", the expression means exactly that and the precedence note can go, while the example comment (20 gives 50) stays true. The "+ 0" in the selection drawRect y argument is plain noise too.

I want to remove the clutter rather than add explanatory comments or helper accessors, because each of these spots is already simple once the noise is gone. The one risk is the casts. Dropping ((MainMIDlet) MainMIDlet.midlet) only compiles if midlet is typed as MainMIDlet, since getLayoutInflater, displayInterstitial and the AlertDialog.Builder constructor need that type or an Activity. Its declaration still needs a look, and if it is a wider type it has to be narrowed in the same change. The add_menu and get_menu remove-ads keys must stay identical strings, so both get the same treatment.

The same kind of tidying applies elsewhere. In the game drawing code, the (int) casts around the touch and fire positions are probably redundant if those MainCanvas fields are ints, which I should confirm. The "+ 0" terms in the frame and rand calls can go. In the entity code, a condition on player_transform, player.action and game_current_data[1] appears twice in the same conjunction, so one copy can go without changing the result. The jump target computation (byte)(((byte) target) - 1) can become (byte)(target - 1), because truncating to a byte before or after subtracting one gives the same low eight bits. The "- (0)" in the eruption particle position goes too. In the ad download code, the one-element String array can give way to the varargs form of execute, and getUrl can return the preference directly. In the sprite code, draw_primitive's width and height locals and draw_frame's t can be inlined. In draw_frame, the local width would otherwise shadow nothing, but the field width[frame] is what drawRegion uses, so inlining keeps that meaning.

Some edge cases need checking. Evaluation order is the same in each inlined spot, since nothing between a temporary's computation and its uses could change its value. The title scale still divides by bg_image.getHeight() the same way, so a zero height acts as before. The highscore loop still reads entries in reverse through length - i - 1.

Since the intent is no change in behavior, a test should pin down the slot frame_options_height as (FONT_HEIGHT * 5) >> 1 for slot options, confirm that the buy menu is stored and found under the same removeads key, and confirm that highscores still draw highest first. The behavior trap still needs to fire under the same conditions, and the action_index jump needs to land on the same entry for targets near the byte limits.